The member coupon deduction buy-back service continues after the local step fails. When processing the member's coupon records returns a non-success code, it still builds the request to the external service and calls it. Any database changes already made stay in place. A failed local step should stop the whole operation and report its code and message. Everything written so far should be undone, so coupons and the external system do not disagree.

Today couponDedBuyBack takes the member's coupon records and hands them to dealCouponBuyBack. That call builds rspBO and also fills umcExternalActCouponNoBOS, the coupon list sent outward. The method then creates a UmcExternalCouponDedBuyBackReqBO with that list and the memId and goes on to the external call. It never checks rspBO's response code first, so a failure inside dealCouponBuyBack is ignored. The external service may get a partial list, and local updates are not rolled back because the method has no transaction.

My fix: right after dealCouponBuyBack, if rspBO.getRespCode() is not "0000", throw UmcBusinessException with the response code and description. I also mark the method @Transactional(rollbackFor = Exception.class) so that exception, or any checked one, undoes the local writes. Returning rspBO early would stop the external call but leave partial updates committed, so throwing plus a transaction is the better fit. I compare as "0000".equals(...) so a null code counts as failure rather than throwing a NullPointerException. Callers now get an exception where they may have expected a failed response BO, and whether they handle that still needs a look. Tests should check that a non-"0000" result from dealCouponBuyBack raises UmcBusinessException with the same code and description, skips the external call, and rolls back the coupon record updates.